In PreformattedFeedback, the method that wraps the part of an answer description from the "-----" marker onward in a pre tag uses opaque local names, s and s1. That makes the two halves hard to tell apart when reading or changing it. The names should say what each piece holds, and the output must not change.

The method looks for the "-----" marker at index i in userChoice.question.descriptionAnswer. If the marker is missing, it returns the description unchanged. Otherwise it builds s. When i > 0, s is the substring from 0 to i - 1, so the single character just before the marker (the blank line break the Japanese comment refers to) is left out. When the marker is at the very start, s is the empty string. s1 is the substring from i onward. The result is s + "<pre>" + s1 + "</pre>". The names s and s1 say nothing about which half is which, and that is exactly where the dropped-character subtlety hides.

I'm renaming them to beforeMarker and fromMarker. This is a pure rename, so the i > 0 branch, the i - 1 bound and the concatenation order stay the same. Tests should cover three cases: a description without the marker, one with the marker at index 0, and one with text before the marker, where the character just before it is dropped.